In the reward dialog, setting the Lottie animation's "progress" or "speed" property never works. A number is passed on to the base class and never applied, and a text value crashes with a cast error. Both numeric and text values should set the animation.

Today `setElementProperty` sends every non-String value to `super.setElementProperty`, so only Strings reach the switch. Yet the `lotiiemain1626427524431.progress` and `.speed` cases cast `obj` to `Double`. A String there always throws a ClassCastException, and a Double never reaches those cases, so neither property can be set. The sibling dialog fragments have the same pattern and need the same fix.

I'll change the guard so only null goes to the base class. Any other value then enters the switch and is parsed from its text form, which is `val` (probably `obj.toString()`, set between the guard and the switch). I'm parsing text rather than casting to `Number` because callers may send either kind. Non-numeric text will now throw a NumberFormatException instead of a cast error. The `.play` case should still handle a Boolean, since it now gets past the guard. Tests should check that a Double 0.5 and the String "0.5" both set progress and speed, and that null still goes to the superclass.